Today the controller comes up without its JavaScript bridge or storage helper. Both are null until something else assigns them, so tests have to create and attach them by hand before the page-setup path behaves properly. The web view also is not given the download handler as its download listener, so downloads started in the page do not reach it. The controller should own these collaborators from construction, so that the real startup path produces a fully wired web view.

Right now `storageHelper` and `nativeBridge` on WebAppController both default to null, and the tests assign `NativeBridge(app)` and `StorageHelper()` themselves before running the web view setup. That means the setup code depends on someone else filling those fields first. Where `downloadManager` is built as a `DownloadHandler`, nothing in this class hands it to the web view as its download listener.

I'll give both fields real instances at declaration: `StorageHelper()` and `NativeBridge(this)`. They stay nullable and mutable, so anything that still reassigns or clears them keeps working. Passing `this` from a property initializer exposes a partly constructed controller. That is probably fine as long as NativeBridge's constructor only stores the reference, but I need to check that. Right after `downloadManager` is created, I'll call `webView.setDownloadListener(downloadManager)` so the handler actually receives downloads.

I'm also moving the `progressModel` field up beside `pageClient` and documenting that the chrome client creates and feeds it, with the page-load hooks as its observers. Its type and initial null stay the same.

The tests change to go through the real path. They no longer build the bridge; they drive the web view client's `onPageStarted` and check that `controller.nativeBridge` is the interface registered as "WebToNativeInterface" on allowed domains. The progress tests go through the installed chrome client's `onProgressChanged` instead of building callbacks directly. The WebViewSetupLoader test that set up the bridge by hand is dropped. A test should also pin down that the web view's download listener is the controller's `downloadManager`.